Picking pictures in the add-picture strip of a form is unreliable. Once one picture is in the list, picking more shows them but never uploads them. A first pick is uploaded but never remembered, so a later pick replaces it. When a rejected application is edited, adding a picture redraws the attachments it already had without their web addresses or delete buttons. Every pick should be kept and uploaded, and earlier uploads should stay viewable and deletable.

In AddIconFragment's picker result, the branch for a non-empty picList appends the new images and redraws, but it never calls pressImage, so nothing is uploaded. The empty branch redraws and uploads, but it passes images directly and leaves picList untouched, so the next pick starts from scratch. I'll make both branches append to picList, redraw from picList, and upload only the new images. onReturnPic always asks the view model for ADD mode with no file results, so earlier uploads get redrawn as if they were local paths. I'll pass fileResults and use MODIFY while it is non-empty. That keeps ADD unchanged for a fresh form.

MODIFY in AddIconViewModel needs two adjustments. The delete button should appear only for indices below fileResultList.size(), because earlier uploads come first and a newly picked picture has no FileResult. A local path also needs a file:// prefix, while an http address stays as it is. The compression callback can fire after the view is gone, so I'll guard upLoadFile on a null view model. The shared pickPicture helper must tap the last tile, which is the add tile once uploads exist. A test should edit a rejected application that has two attachments, pick one picture, and check that the first tile still previews its own address. It should then delete both old files and confirm that only the new upload is submitted.